RegisterFragment casts etNif and swForeignNIF to the library's VVEditText and VVSwitch just to prefill the NIF and hide the foreign-NIF switch. These casts are noise and could fail at runtime if the view types change. The fields should be usable as their real types directly.

Today RegisterFragment reads EXTRA_START_MODEL from its arguments and, when present, writes it into etNif through a cast to VVEditText. It then always hides swForeignNIF through a cast to VVSwitch. The casts exist because those properties are probably declared or bound with a broader view type. That means the compiler cannot catch a mismatch, and a layout change would only show up as a ClassCastException when the screen opens. I would rather fix the declared types where the views are bound, so that etNif and swForeignNIF already are the library views. That beats keeping the casts or swapping them for safe casts, which would silently skip the prefill and leave the switch visible.

The behaviour must stay as it is. A null or missing argument leaves the field empty, and the switch is always gone. With the casts dropped, the VVEditText and VVSwitch imports become unused, so they go too. The binding or layout side probably needs a look so that the types line up.

A test should check two cases. With the argument set, the NIF field shows it and the switch is gone. Without the argument, the field stays empty and the switch is still gone.